Publishing homework to several classes is only checked from the student's side today. On the teacher's side, nobody confirms that teacher01's 作业 list, switched to 高一(2)班, shows 集合练习一 with its submission count and deadline, or that opening it lists its questions. The seeded homework 函数的单调性 课后作业 should also open on the teacher's edit screen showing the same questions its students answer. Without this, a teacher could publish to two classes and find one class's list empty, or see different questions from the ones students get, and no test would catch it.

Right now homeworkIsPublishedToTheChosenClasses opens SendAssignmentActivity through send(). It checks that publishing with no class selected shows "请至少选择一个班级发布", then selects the classes and asserts that HomeworkRoutes.byId("9001") has isIssue 1 and classIDs "2001,2002,". After that it switches to student01 and confirms that 集合练习一 appears under 第一章 集合 marked 进行中. The second class only appears in the stubbed record. Nothing walks the teacher's own list for 高一(2)班, so the screen a teacher actually uses after publishing is untested. The edit screen's question list is also never checked against what students see.

Two teacher paths need coverage, and both begin the same way: log in as the teacher, start the 作业 plugin, open TeacherHomeworkAct. I'll put that into a small teachersList() helper instead of repeating the plugin loop, which already appears inline for the student. The list starts on 高一数学 grouped by chapter with 高一(1)班 selected, so reaching 高一(2)班 means going through class_menu. That menu is probably a popup in its own window and not part of the activity's view tree, so UserLogin.click on the activity won't find it. I'll take the newest view from the ShadowWindowManagerImpl of the activity's window manager and tap "高一(2)班" there. It is a bit fragile, since it assumes the popup is the last window added, but it avoids hooks in production code.

For the row itself I want the exact summary text, "高一(2)班  已提交0/1  截止:" followed by the date. I read the date from the send screen before publishing, from the TextView with id rangeStart. The id looks like a start field, but that text is what I expect after 截止 on the list, so the assertion ties the published deadline to the shown one instead of hardcoding a date. The count 0/1 assumes 高一(2)班 has one seeded student and no submissions yet. The stub data needs a look to confirm that. Then tapping 集合练习一 has to open EditHomeworkAndExamAct showing "1.集合的概念 练习1". Loading is async, so every check on the teacher's screens goes through UserLogin.waitFor.

The seeded-homework test opens the same list and scrolls the RecyclerView to position 1, the second chapter 第二章 函数, because the row may not be laid out otherwise. It then opens 函数的单调性 课后作业 and expects "1.函数的定义 练习1". That is the same question the student answer test has to see. So I'm adding an assertion in StudentHomeworkActTest that the answer screen shows "1.函数的定义 练习1". The stub's answer key for that question set means option B is now wrong and A is right, so its comments and expectations have to match. Probably the stub routes that serve a homework's questions to the edit screen, and the seeded question data, also need changing so teacher and student read from one source.

Cleanup matters because these tests share a Robolectric process and a stub server. The publishing test now opens the teacher's works list and edit screen as well as the student's screens, so UserLogin.close must get all of them, not only list and home. The new test closes edit and list.

Together the tests should pin down that a homework published to two classes shows up in the second class's teacher list with the right count and deadline, and that the teacher and the student see the same first question for a homework.